The preference classes keep their bound widget view in a field named `kotak`. The name is unclear to anyone who does not know where it came from, and it says nothing about what the field holds. The field, and the comments that mention it, should get a descriptive English name so the preference code reads clearly.

In LocalePreference, onBindView finds the LocalePreferenceWidgetView by R.id.locale_pref_widget_kotak and stores it in `kotak`. setPreview then calls loadImage on it with resourceIds[index] whenever the index is at least zero. The Javadoc on setPreview also names `kotak`, because the field has to be set during binding first. I am renaming the field to `widgetView` and updating that comment to match. Behaviour stays exactly the same, including the index >= 0 guard and the requirement that binding happens first. The sibling preferences (LicenseCheckerPreference, EventPreference, ImageListPreference, ImagePickerPreference, ReleaseNotesPreference, MultiPackGalleryPreference) get the same rename so the naming stays consistent.

I am leaving the layout id R.id.locale_pref_widget_kotak alone. Renaming it would also mean editing the XML layouts and any other code that looks it up, and that is a wider change than this cleanup needs. The field has package-private access, so I still need to check whether anything else in the package refers to `kotak` on LocalePreference. No new test is needed beyond a successful compile, plus confirming that the preview image still loads once the view is bound.